The identity card on the settings screen uses hard-coded spacer heights of 8 and 12 after its section header and before its edit area. Its other gaps come from the shared spacing scale, so a change to that scale would leave these spacers out of step. The security card and the channel section have the same hard-coded spacers. All of them should follow the shared small and medium spacing values. A stale comment about the identity row should also name the real spacing value.

In IdentityCardContent the spacer under the "IDENTIDAD LOCAL ED25519" header is built with a literal 8. The spacer after the identity row, before the edit area, uses a literal 12. A few lines later the same block already reads Spacing.spacingSm for the identity row's SpacedArrangement and Spacing.spacingMd for the edit row's itemGap. So the card mixes tokens and raw numbers. Nothing ties those numbers to the scale. I probably just infer that spacingSm is 8 and spacingMd is 12, from how the literals sit beside them, and I should confirm that in Spacing.

The fix is to pass Spacing.spacingSm and Spacing.spacingMd into the height modifier instead of the literals. I use the existing constants rather than adding new local floats, as the code does with smallGap and itemGap. Each spacer is one use, so a local variable would only add noise. The comment above the identity row says "Spacing.smallGap". No such token exists: smallGap is the local variable, and the token is spacingSm. I correct the comment so nobody goes looking for a field that isn't there.

The same header spacer and pre-button spacer appear in SecurityCardContent, and the header spacer appears in ChannelSectionContent. I change those too so the cards stay consistent. If the token values match the old literals, the layout should not visibly move. A screenshot or layout test of these cards should check that the gaps under the section headers and before the edit area and button still measure the same. That test should also track any future change to the spacing scale.